Looking up a PrpCPcoinsTg row by policy number and serial number fails when either value contains a single quote: the generated query is malformed and errors out. Such values should be matched literally, and ordinary values should behave exactly as before.

In getInfo, the SELECT is built by pasting policyNo and serialNo straight between single quotes and passing the string to dbpool.query. A value with an apostrophe ends the literal early, so the statement errors out or matches the wrong thing. The fix is to double every single quote in each value before concatenating, which is standard SQL literal escaping. Switching to a bound-parameter statement would be cleaner, but this method works through dbpool.query with a plain string, and I don't want to change how it talks to the pool just for this.

I'll wrap each value in String.valueOf before calling replace, so a null still becomes the text "null", exactly as plain concatenation did, instead of throwing. Tests should confirm that a policy number containing an apostrophe finds its stored row, and that normal values return the same results as before. Other string-built queries in this class probably need the same treatment; I still need to check them.